The config listener callbacks are named onConnected and onDisconnected, but they actually signal that a config download has started and finished. The misleading names make consumers misread their meaning. Rename them so they describe download start and completion, and update every implementer.

In UserConfigManager, notifyStart calls onConnected on every listener at the start of downloadConfig, and notifyResponse calls onDisconnected when a response arrives. Nothing here is about a connection. SettingsFragment refreshes its preferences in onDisconnected, ConfigManagerHelper broadcasts USER_CONFIG_UPDATE_STARTED from onConnected, and SettingsTest treats onDisconnected as "config loaded". The interface Javadoc talks about connection changes too. The names no longer match the behaviour and will mislead the next reader. I'll rename the callbacks to onUpdateStarted and onUpdated rather than add new methods alongside the old ones, because keeping both would only preserve the confusion.

The rename has to reach the ConfigListener interface, its Javadoc, both notify helpers, and the downloadConfig comment, which says that with no URL the state drops to UNCONFIGURED with no completion or error callback. It also has to reach SettingsFragment, ConfigManagerHelper, and the anonymous listeners in AppStartTest, SettingsTest and AddLocalContactDialogTest. Behaviour stays the same. The existing tests should keep passing and already pin down which callback fires when.